The shot-drawing helper still uses its own names for the robot reference, the shot list and the round clock. The rest of the bot now says robot and roundState.time. Bring it in line so the code reads consistently and stays in step with the round state it reads.

Today queueShot stamps each ShotLine with owner.roundState.tick and appends it to the static pendingShots list, returning early once the list holds more than 20 entries. Elsewhere the code has settled on robot for the Portia reference and roundState.time for the current tick; FallbackGun and the target chooser read robot.roundState.time, and GhostWaveTracker names its Portia field robot. If the round state no longer exposes a tick field, which is probable, this class is the odd one out and may not even build. So I rename owner to robot and pendingShots to bullets, and read time instead of tick. A pure rename keeps the 21-shot cap and the lastTime arithmetic exactly as they are.

Both fields are public static, so every caller that assigns or reads BulletPainter.owner or pendingShots, probably the robot's setup and paint code, has to switch to the new names as well, and that still needs a look. A test should queue 22 shots and confirm that only 21 land in bullets, each stamped with the current roundState.time.